The binding implementation classes, MainFragmentBindingImpl among them, take their binding component as a parameter of an unclear type, b.m.d_2. That type gives no sign of what it is, so the constructors are hard to read and don't line up with the standard data binding API. The constructors should declare the proper data binding component type so the code is readable and consistent.

MainFragmentBindingImpl has two constructors. The public one takes the component and the root view, then chains through ViewDataBinding.a with a count of 8 and sViewsWithIds. The private one casts the resulting bindings array into the bottom navigation view, image views, text views, the ViewPager2 and mainRootLayout. Both take the component as b.m.d_2, a name that is unclear and tells the reader nothing. I plan to type the parameter as androidx.databinding.DataBindingComponent and add that import. All the component does here is get passed along to ViewDataBinding.a and super, so only the parameter type changes. The arguments, the binding count and the casts stay as they are.

The same unclear type is used in the constructors of the other Impl classes: onboarding, header, more, the card bindings and user results. They need the same change so that callers and the generated mapper can pass one consistent type. I still need to check that the superclass constructor and ViewDataBinding.a accept DataBindingComponent, and that every caller constructing these classes compiles. A test should inflate the main fragment layout and check that each bound view is non-null and assigned to the right field.